On a course's page, the FAQ section shows nothing: the adapter reports zero rows and binds no content, so questions and answers never appear even when the course has FAQs. Each FAQ should show as a row with its question followed by its answer.

Right now FaqAdapter holds a public faqList of FAQDataModel, but getItemCount returns 0 and onBindViewHolder is empty, so the RecyclerView never draws anything. Whatever fills faqList for the page has no visible effect. The fix is to return faqList.size() and, in the bind step, put the question and the answer for that position into the row. The question goes first, a line break follows, then the answer. I cast holder.itemView to TextView, since the row view is probably a plain TextView. I still need to check how the view holder is created before I rely on that cast.

The sibling adapters for faculty, featured discounts, upsells and pricing plans get the same treatment. The page test waits for the FAQ adapter to report 2 items and checks that faq_layout is visible. That pins the count, and a row-text check on question plus answer would be a reasonable addition.